In the host invite-assist dialog, the top and bottom ranking cards can show the wrong look after the dialog is reused or refreshed. A card can stay faded after it becomes the current user's card, and a non-self card can keep the highlighted background from an earlier state. Each card should always show exactly the look for its current state: highlighted and fully opaque for self, plain and faded for others.

The binding code sets visual state on `rankTopLayout` and `rankBottomLayout` only partly. In the default top-card setup it applies the highlight background but leaves alpha as it is. In the `isSelf` branches the self case sets only the background, and the other case sets only alpha to 0.3f. The views are probably kept across updates, so state from one bind carries into the next. A card faded as "not self" stays at 30% opacity when it later becomes self, because nothing resets alpha. A card that was highlighted keeps that drawable when it becomes non-self, because the background is never cleared. The comment says a non-self card is drawn faded *instead of* getting the highlight, so a card that is both highlighted and faded is clearly wrong.

The fix is to make each branch set both properties every time. Self gets the corner drawable and alpha 1f. Non-self gets background resource 0 and alpha 0.3f. The default top-card setup also resets alpha to 1f next to its background. I prefer this to resetting once at the top of each bind, because pairing the values keeps each branch self-contained and easy to check. A test should bind a card as non-self, then as self, and assert alpha is 1 and the highlight background is present. It should also cover the reverse order, asserting alpha is 0.3 and the background is cleared.